The static field that RoundMatchesLoader and RoundListLoader read their request URL from is named roundsKey, yet callers store full request URLs built by UrlBuilder in it, not a key. The name misleads anyone setting it. Give it a name that says it holds the URL, and update every caller.

Right now RoundMatchesLoader copies the static roundsKey into requestUrl in its constructor. Every caller assigns it a complete URL: FixtureOfAll and ResultsOfAll set it from UrlBuilder.getFootballResultUrl, and ResultsOfRound sets it from getFootballSchedulesUrl. RoundListLoader has its own roundsKey with the same role. To make things worse, ResultsOfRound also has a roundKey field that is passed into UrlBuilder as a real key, so the field name sits right beside something that actually is a key. I'm renaming both fields to url. I'm not switching to a constructor parameter here. That would be a cleaner design, but it changes behaviour and reaches further, while this is meant to be a rename only.

Because the field is public and static, every assignment has to move too: RoundListLoader.roundsKey in PresentRound and ResultsOfRound, and RoundMatchesLoader.roundsKey in FixtureOfAll, ResultsOfAll and ResultsOfRound. I still need to search the project for any other reference. The class Javadoc, the constructor comment and the note saying the two fields are separate should all be updated to match. Nothing changes at runtime; the constructor still reads the static at build time, so it must still be set before the loader is created. A compile is the main check. A simple test could set url, build the loader and confirm that requestUrl matches.